Data table formula cells are currently modelled with the same token-carrying holder that shared and array formulas use, so they have no proper record of the table's flags or its row and column input cells. Copying such a cell keeps only its area and the original's token bytes, so a copied data table loses what it needs to be recalculated. Data table cells should keep their table area, flags and both input cells. A copy should get a moved area of the same size, keep the flags and input cells, and leave the original alone.

Today ShapeObject holds a BytesFontSource as its shapeData, and its doc says it is anchored to its own shape data bounds. In copyTo it builds a fresh BytesFontSource for the copy and gives it a new CellRect shifted to the target position with the same size. It then assigns the original's bytes to the copy by reference, so both cells share one token array. This is really the data table cell, though, and nothing here carries the table's flags or input cells. Meanwhile the iterators that evaluate data tables, NodeInserter and LookupState, need those input cells to build their CalcChainEvaluator instances. The code that does want an area plus token bytes, BranchWalker's emit, prepare and PatchCallback, belongs with shared and array formulas, which is ShapeGroupCopy.

So I am retyping rather than bolting more fields onto BytesFontSource. ShapeObject's field, getShapeData, both constructors and copyTo move to DataTableInputs. ShapeGroupCopy takes over BytesFontSource. BranchWalker switches its signatures, its extraState reads and its replacement construction to ShapeGroupCopy. In copyTo the copy no longer takes token bytes. Instead it copies flags, beginRow, beginCol, endRow and endCol by value, and the shifted-bounds logic stays as it is. The cell's own data is still rewritten through MethodRewriter. I leave the input cells unshifted because I am only changing what gets carried over. Whether data table inputs should follow a copy probably needs a separate look.

Outside this class, NodeInserter and LookupState must read the begin and end fields, and BaseFormatIterator must read rect.firstRow and rect.firstCol. Any other callers of getShapeData or getFontSource still need checking. A test should copy a data table cell to a new position and check that the rect moves with its size kept. It should also check that the flags and all four input coordinates match the original, and that the original's rect is untouched.